Hand-written Parcelable classes that embed a nullable ContextLinkList stop compiling once ContextLinkList relies on generated parcelization, because they read it through its companion CREATOR. Those models, such as SellerProfilePrivateHeaderEntity, must still restore their context links from a Parcel exactly as before.

Today createFromParcel in SellerProfilePrivateHeaderEntity reads an int flag. When the flag is zero it yields null. Otherwise it reads the ContextLinkList through ContextLinkList.CREATOR. That only works while ContextLinkList declares its own companion CREATOR. If the class is moving to @Parcelize, which seems likely, the compiler generates the creator and Kotlin source cannot refer to it as a member. The same pattern appears across many models: seller profile, favorites folders, jobs, user alerts, personalization and aza. I need to change them together, and probably other files not yet checked, so the build goes green in one step.

The Parcelize runtime provides a reified helper that returns the creator for a parcelized type. I'll use it and leave the surrounding flag handling untouched, so the wire format stays the same. I'm not switching to parcel.readParcelable, because that would write and read a class name and change the layout that the existing writeToParcel code produces. The matching write side probably still calls writeToParcel directly, which needs checking. A round-trip test should cover both a null and a populated ContextLinkList, and confirm that the fields after it, such as SellerFollower, still read correctly.